The Robolectric tests for buying a training and for subscribing to a coach each carry their own copy of the code that fakes PayPal's payment screen answer. The copies differ only in the payment id they confirm with. Any fix to how a confirmed or cancelled PayPal result is faked has to be made twice, and the copies can drift apart. The fake should live in one place that both suites use, with each test still choosing its own payment id.

TrainingsTest and CoachesTest each have a private payPalAnswers(host, confirmed). It takes the next activity started for result from the host. It asserts that activity is PaymentActivity. For a confirmed payment it builds a ProofOfPayment and a PaymentConfirmation by writing fields into a Parcel and reading them back through the SDK's CREATORs. The confirmation wraps the PayPalPayment that the app put in EXTRA_PAYMENT. Finally it feeds RESULT_OK or RESULT_CANCELED back to the host. The two copies differ only in the hard-coded id, "PAY-TRAINING-1" in one and "PAY-TEST-1" in the other, and CoachesTest asserts that very id on the server side.

I'll move the helper into the shared Backend test object next to waitFor. The id becomes a paymentId parameter, so each test states which id it expects to see recorded. I prefer this to a base class for the two tests: Backend is already the shared place for faking outside services, and both suites already call it. The cancelled path ignores the id and sends an empty Intent, but callers still pass one, which keeps the signature uniform. Backend needs the Activity, Intent, Parcel, PayPal SDK and assertEquals imports. The test classes drop the private copies and their now-unused Parcel and PayPal imports. TrainingsTest keeps the PaymentActivity import, which I expect it still uses somewhere. I should check whether the `Activity` and `Intent` imports in those files are still used.

The existing tests should keep passing unchanged in meaning. The paid flow should still land on HomePage and record the given id, for example "PAY-TEST-1" in payPalId. A cancelled payment should still buy or subscribe nothing.